Many behaviours in the app depend on which industry the shop is set up for: special sell modes, hang-order shortcuts, scale handling, self-service orders, zero-cart stock checks, birthday queries and the product flow-in screen. All of them read a setting named for the default printer, so choosing a printer and choosing an industry are mixed up in one value. The industry decisions should follow the shop's industry setting, and the printer choice should no longer change sell-screen behaviour. This should hold in the main screen and in every other place that makes these industry checks.

Throughout the main activity, industry-specific behaviour is keyed on `AppSettings.defaultPrinterIndex`. `isSpecialMode()` returns true for values 1, 3, 5, 6 and 7. The AI view refresh is skipped at 7. The single-area, single-table hang shortcut and the "no hang receipt" toast apply at 7. Value 5 opens `ProductFlowInActivity`. Value 1 governs zero-check bookkeeping, self-service orders (type 32), the estimated-stock check and rebuilding the zero cart from categories with sellState 1. Values 4 and 5 skip the lunar birthday query. Values 0 and 7 auto-generate hang mark numbers when weighed tickets are enabled, though one of the two hang paths does so only at 0. None of these are about printers. They describe the trade the shop runs: restaurant-like at 7, pet at 5, fashion or article numbers at 2, and so on.

The cause is a naming and meaning problem. One integer carries the industry selection while it is named, and probably also presented, as a printer index. Anything that treats it as a real printer choice shifts the sell logic without anyone noticing. The fix is to make every one of these decisions read a dedicated industry value, `AppSettings.industryIndex`, and leave the printer setting to printers. I could instead keep the old field and add an alias getter, or wrap the checks in helpers like the existing `GlobalState.isWholesaleIndustry()` and `isFashionMode()`. A helper per industry would be neater, but it would mean inventing names for every numeric value, and I don't know all their meanings with confidence. A direct, mechanical swap keeps every constant and operator exactly as it is, so behaviour is preserved as long as the industry value holds what the old field held.

That last condition is the main edge case. Whether `industryIndex` already exists in `AppSettings` and how it is loaded and persisted still needs a look. If existing installs store the industry under the printer key, they need a migration or default so that a shop already on value 7 does not silently fall back to 0 and lose its hang shortcuts or scale behaviour. I also need to check every comparison carefully: the `!= 7` in the AI refresh, the `!= 1` in zero-check bookkeeping, and the `||` chain in `isSpecialMode()` must keep their sense exactly.

Comments that literally name the old field get updated. Several comments still say "printer index 7" or "printer index 1". I'll leave their wording mostly alone for now and keep only the ones that name the field accurate, though a later pass to reword them as industry would help readers.

The same swap has to happen outside this activity. That covers the case-product gating in `ProductAdapter`, where both the tap guard and the greyed-out bind check must change together. It covers `SellingManager.hasStock`, the article-number label logic and `isStockCheckRequired`, and in `ProductDetailFragment` the scale buttons, base unit, pet reminder and scale-search checks. Other files probably contain further reads of `defaultPrinterIndex` for industry purposes. I'll search the whole project so no check is left reading the printer value, and confirm the remaining reads really are about printing.

Tests should fix the mapping from industry value to behaviour. `isSpecialMode()` should be true exactly for 1, 3, 5, 6 and 7. `isStockCheckRequired` should be false for industries 0 and 2. `hasStock` should let noStock products through except under 0 and 2. The type-32 self-service path should run only at 1. Each test should also change the printer setting on its own and assert that none of these outcomes move.